The classroom activity's injection component is still typed against the old in-house InstanceProvider and imports ClassroomPagerFragmentFactory from the classroom package. Both have moved in this refactor. It should build against the same provider type and package layout as the other subcomponents.

Right now ClassroomActivitySubcomponentImpl imports app.provider.InstanceProvider and declares classroomViewModelImplProvider as InstanceProvider<ClassroomViewModel>. It also pulls ClassroomPagerFragmentFactory from the classroom package. The sibling subcomponents (choice, welcome, info, practice lessons, class list, practice) are all switching to dagger.internal.Provider, and the pager factory now lives under classroomparent. Once InstanceProvider stops being the common type, this file would no longer line up with the rest.

My fix is to swap the import to dagger.internal.Provider, retype the field as Provider<ClassroomViewModel>, and point the pager factory import at classroomparent. ClassroomViewModel still resolves from the classroom package, so I keep the type argument here. Some siblings drop it because their view model imports go away. I also need to check that ClassroomViewModel_Factory is assignable to dagger's Provider, and that nothing else still uses the old factory location. A build of the injection graph plus launching the classroom screen should confirm the view model still injects.